The beacon ranger no longer fits the code around it. It still takes a BeaconStore and a BeaconRangingCallback. It calls isAppInBackground on the BLE scanner and calculateAccuracy and proximityForAccuracy on BeaconAdTypeResolver. The surrounding beacon manager, listener, scanner and resolver code has moved to new names, so the ranger has to match them. Ranging should behave as before: ranked beacons still get an accuracy and proximity, and the state log line still reports the background and screen-off flags.

Right now BeaconRanger's constructor takes a BeaconStore and a BeaconRangingCallback and keeps them in beaconStore and callback. In the ranging pass it logs whether the app is in the background and whether the screen is off through ValteNorSDKService.getBLEScanner(). Then, for each clone with a usable d1, it sets accuracy from the RSSI and d1, and proximity from that accuracy. A d1 of Integer.MAX_VALUE makes it skip the beacon for that pass. The manager this ranger is built from is BeaconManagerInternal, and the listener type there is BeaconListenerAdapter. The scanner's background check is now isInBackground. So this class is left calling names that the rest of the SDK has dropped.

I'll keep the change narrow. I'll switch the field and constructor types to BeaconManagerInternal and BeaconListenerAdapter, and point the log call at isInBackground. The two resolver calls go to rssiToDistance and proximityFromDistance. I'm keeping the field name beaconStore and the log text as they are, so nothing visible changes. I'm not adding an adapter or shim for the old types, because they should not linger alongside the new ones.

Two things I still need to check. First, whether rssiToDistance and proximityFromDistance compute exactly what calculateAccuracy and proximityForAccuracy did. If they don't, the accuracy and proximity values will shift. Second, whatever methods BeaconRanger calls on callback and beaconStore further down need a look, since the adapter's method names differ. A test should build a ranger from a manager and an adapter and feed it a beacon with a normal d1 and one with Integer.MAX_VALUE. It should confirm that only the first comes out ranked, with accuracy and proximity set.